The callback that reports the result of a verification-code request in phone binding keeps its state in fields with unclear names, `val$listener` and `this$0`, and its constructor takes parameters with the same names. Readers struggle to follow it. Give the fields and parameters plain, descriptive names so the class reads like ordinary hand-maintained code. Every success and error message, and when it is delivered to the listener, should stay exactly as it is.

`SendCodeCallback` holds a `PhoneBingListener` and a `FlippedjxbSdkImpl`, both set in the constructor. `onFailure` passes the HTTP message straight to the listener's `onError`. `onSuccess` parses the result as JSON. If `success` is true it reports "验证码发送成功". If not, it appends the `data` string to "验证码发送失败：". A `JSONException` is printed and reported with its message under the same prefix. The only thing wrong is naming. `val$listener` and `this$0` say nothing about what they hold, and the `$` makes them look like fields no one should touch. I'll rename them to `listener` and `sdk`, which match their types and roles.

I'm deliberately not touching the logic. I could also drop the `sdk` field, since this class never reads it, but another class might, so I'll keep it until I've checked. The fields are package-private, so I need to search the package for anything that reads `val$listener` or `this$0` directly, and update or flag each hit. The constructor signature stays the same, so callers that build the callback are unaffected. A test should confirm that each path still sends its exact message to the listener: HTTP failure, `success` true, `success` false with `data`, and malformed JSON.